A form POST made with no parameters fails today. If openFormPostConnection gets a null or empty params map, the code reads the length of a null body and throws. Such a request should go out with an empty body, since some endpoints take parameterless form posts.

Right now encodeFormBody returns null only when the map is null. For an empty map it goes on and builds the body from a StringBuffer with no entries. I haven't checked whether that yields an empty array or trips over some trailing-separator handling, so it's worth a quick look. The null case is clearly broken, though. openFormPostConnection takes form.length without checking, so a null params map throws a NullPointerException before the connection is even opened. I'll have encodeFormBody treat empty the same as null, so "nothing to encode" has a single answer. In the caller, len becomes 0 when the body is null.

len probably feeds a content-length setting. The code after the length is computed probably writes form to the output stream, so that write needs checking: it must skip a null array or it will fail the same way. Other callers of encodeFormBody may also assume the result is non-null, and I should check them. A test should open a form post with a null map and with an empty map, and expect a length of zero and no exception. It should also confirm that a non-empty map still encodes as before.